GoShopDropOffComponent no longer lines up with the app component it depends on. It calls short accessor names such as stateSource(), bookingRepository() and sheetState(), but the app component now exposes its bindings under getX-style names. The fragment-level setup also relies on overloaded DropOffFragmentInjector methods, so it is hard to tell which field each call fills. I want the component to build against the current app component and to wire each fragment dependency through a method whose name says what it sets. The object graph, argument counts and null checks should stay as they are.

Right now the component builds the drop-off screen graph by hand. provideState feeds five app-component values into GoShopScreenComponentFactory.provideScreen. providePresenter combines a fresh provideState() with twelve more values. provideInteractor passes the module, shoppingScreen, a fresh presenter and nineteen further values to GoShopFragmentFactory.provideFragment. provideRouter, provideCommon and provideNavigator build the payment-details chain from the bottom up. injectInto then sets the fragment's members. Every app-component value is wrapped in Preconditions.checkNotNull with the same message. All of that structure is fine. The problem is the names.

The accessors called on appComponent, such as stateSource(), routeHelper(), vuHelper(), screenState() and fabContainer(), are not what the app component offers any more. Its getters use getX names, and some carry numeric suffixes like getBookingRepository2, getBookingRepository3, getDriverStatusStore2, getResourceProvider2 and getOrderDetailRepository2. I need to map each old call to the getter that supplies the same binding. The mapping has to be consistent wherever a binding appears more than once. The old bookingRepository() becomes getBookingRepository2 in the presenter, the fragment factory, provideCommon, provideNavigator and the third bindView. The old sheetState() becomes getBookingRepository3 both as the fifth fragment-factory argument and in bindPresenter. The old orderHelper() becomes getDriverAnalyticsTracker in both places. I still need to check in the app component that each new getter returns the type the receiving parameter expects.

On the injector side, DropOffFragmentInjector used injectFragment, injectNavigator and three overloads of injectDependencies. Overloads are chosen by the argument's static type, so a changed return type could silently move a value into a different field. That is exactly the confusion the old comments tried to explain. I am switching to explicitly named setters instead: setLegacyBookingTransformer, setAndroidUtils, setAnalyticsHelper, setFeatureToggles and setPaymentDetailsComponent. This means the injector class has to change alongside this one. I could keep the overloads and only rename the accessors, but then the code would still need explanatory comments, and those comments would get stale. With named setters the comments can go. MembersInjector2.bindView remains overloaded three times. I am leaving it alone and noting that it still depends on static types.

I am also putting each factory argument on its own line, starting with module, provideState() or shoppingScreen. This makes positional order easy to compare against the factory signatures. That matters because a swap between two arguments of the same type still compiles. I am dropping the comment about positional order, but that risk remains, so I have to check every position against providePresenter's and provideFragment's parameter lists. The argument counts must not change: twelve after provideState, nineteen after the presenter, and five set calls at the end of injectInto. The behaviour of building a new graph on every call also stays. provideInteractor still calls providePresenter, which calls provideState, and the last injector call still builds the whole payment chain fresh through provideNavigator.

Other files need attention too. The app component interface has to declare these getters. DropOffFragmentInjector needs the new setter methods. Any other component that calls the old accessor names or the old injector overloads probably needs the same treatment, and I should search for those uses.

A test should inject a GoShopFragment through this component using a fake app component that returns a distinct object for each getter. It should then check that each fragment field holds the object from the intended getter, especially where two values share a type. It should also confirm that a null from any getter fails during injectInto with the "Cannot return null from a non-@Nullable component method" message, before the fragment is returned.